The repeat schedule model now exposes its rule as `rule`, with the cycle held in `cycle`. The repeat-settings click listener still uses the old `repeatRule` and `type` names. Choosing weekly or monthly repetition should again set the rule's cycle on the current model.

Right now `prepareWeeklyCycle` and `prepareMonthlyCycle` read `activity.repeatSettings?.repeatRule`. They write 2 or 3 into its `type`, then call `updateRepeatCycleViews` and `refreshRepeatState`, in that order. Those names no longer match the model, so this listener is out of step and probably no longer builds. I could keep the old names alive as alias properties on the model. That would leave two names for one value, though, so I'll point both methods at `rule` and `cycle` directly. The null-safe chain stays. When there are no settings or no rule, nothing is assigned, but the views are still updated and refreshed, as the comment says.

`ScheduleRepeatClickListener` needs the same rename. It reads `rule?.loop` and now raises a zero value through `rule?.cycle` where it used `interval` before. I should check that `cycle` meant to cover both roles. The activity's listener imports also need a look. A test should pin down that weekly sets `cycle` to 2 and monthly sets it to 3. It should also check that a null `repeatSettings` still triggers both view calls in order.